Output items sometimes reach the client's output queue in a different order from the one the channel delivered them in. When many arrive in quick succession, text, audio markers or errors can be queued out of sequence, so what the user sees or hears no longer matches what the server sent. Every item passed to the client model's `onOutputItemReceived` should land in the output queue in arrival order, however quickly items come in. A regression test should hold this in place.

Items arrive one at a time through `onOutputItemReceived` on `ClientModelImpl` and are added to an `OutputQueue`. The handoff probably happens asynchronously, for example by starting a separate coroutine for each item. Nothing then orders those pieces of work against each other, so under load a later item can be queued before an earlier one. Sibling tests already push the same idea elsewhere: the avatar player must keep audio chunks and the turn end in order even when some chunks take longer to handle than others.

I would rather keep a single ordered path from receipt to queue than sort or renumber items after the fact. Items carry no sequence number that could be relied on, and reordering them later would hide the race instead of removing it. Whatever runs the handoff has to take items one after another in the order received. It can still be asynchronous, as long as item N is queued before item N+1 starts. I want to avoid blocking the channel's thread for long, so the caller should only enqueue the work and return.

The test builds a model around an `OutputQueue` it can inspect, with relaxed mocks for the collaborators it does not care about. The model has to accept that queue from outside, and I need to check that the constructor allows it. The test then feeds 200 distinct `ErrorItem`s and waits until the queue holds them all. It asserts exact list equality with the input, which catches both reordering and lost or duplicated items. A count this large should make an unordered handoff fail reliably rather than only now and then.